The app bar animation listener reads fields of AppBarLayout directly (x0, r0, s0). These names are unclear and are not its public API. It also throws whenever the layout holds any listener. It should go through public accessors and stop failing on the layout's own listeners.

Today onAnimationUpdate pushes the animated float into its own AnimatedDrawable. It then reads appBar.x0 and applies the same value if that is also an AnimatedDrawable. After that it iterates appBar.r0 and appBar.s0 and throws MiscHelpers.unexpectedElement if either one holds any element. These field names are unclear and tie the listener to library internals. The iteration check also turns normal layout state, such as lift-on-scroll listeners the layout registers for itself, into a crash. I'll read the status bar foreground through getStatusBarForeground(), which probably backs the same drawable. I'm dropping the iteration entirely rather than porting it to other accessors: the layout manages those listeners through its own animator, and this class adds none of them.

The java.util.Iterator import goes away here, since nothing else in this file uses it. Other files are moving to the real library types as well, so the call sites that construct this listener still need a look. A test should pin down three things. The animated value reaches both drawables when the foreground is an AnimatedDrawable. A plain Drawable foreground is left alone. A layout with registered listeners no longer causes a throw.